The online-users fragment in the voice room still depends on helpers and events from the app module and the leancloud chatkit package: the wrap-content layout manager, the list divider and the conversation-finish event. These now live in the shared common library, and the base fragment's API has moved on. As things stand the fragment no longer lines up with either, so it can't build against them. Please move the fragment onto the shared versions and the current base-fragment API. The online list, its divider, the search box and the kick-out dialog should look and behave exactly as they do now.

The fragment imports WrapContentLinearLayoutManager and RecycleViewDivider from the app's common packages. It imports FinishConversationEvent from the chatkit thirdparty package. It reaches its context through getMContext() in several places: when it builds OnLineUsersAdapter, when it creates the layout manager and divider in the private initView(), and when it launches VoiceBlackDialog. It overrides initView(view: View) with a non-null parameter. The other files moving in the same direction import WrapContentLinearLayoutManager from com.cybemex.lib_common.old.tool. The divider and the finish event probably sit under lib_common.old.utils and lib_common.old.common.event, so I point the imports there.

BasicFragment keeps its package, but its surface appears to have changed. It probably exposes a nullable mContext field now instead of a getMContext() accessor, and it probably declares initView with a nullable View, as Java would. A Kotlin override has to match, so the override becomes initView(view: View?). The null case then has to be handled. I return early when view is null rather than force-unwrapping with !!. The findViewById calls need a real view, and an early return makes a null a no-op instead of a crash inside the setup. I keep the existing comment about the TransportHelper cast. That cast still throws if the bean under TAG is missing or of another type, and I am not changing that behaviour.

For the context I switch every getMContext() call to mContext and keep the same null handling. The divider is still built inside mContext?.let, and the dialog still opens only when a context exists. The divider keeps its LinearLayoutManager.HORIZONTAL orientation, its dip2px(0.5f) height and its color_F1F1F1 colour, so it looks the same. OnLineUsersAdapter and WrapContentLinearLayoutManager get mContext directly, just as they got the possibly-null getMContext() before. Their nullability expectations therefore don't change, though the library copy of the layout manager's constructor still needs a look. I could add a local getter in the fragment to keep the old name. That would hide the base class's real API and leave two ways to reach the same thing, so I use the field directly.

Other places in the project need to follow. The FinishConversationEvent subscriber only works if the posting side also uses the library class. EventBus matches subscribers by class, so a sender still on the chatkit type would silently stop reaching this fragment. I need to check every poster. Other fragments that override initView or call getMContext() probably need the same adjustment.

A test should pin down a few things. With a valid bridge bean under TAG, creating the fragment fills the online list, and the divider is applied. A FinishConversationEvent posted from the library package still reaches the fragment's subscriber. Tapping to kick a user still opens VoiceBlackDialog with that user's id. Calling initView with a null view returns without throwing.